Several view models, fragments and handlers keep explicit casts on values whose static type already matches the cast target. Examples are `getPark().value as Park?` and `resultActivity[0] as DailyActivityRates`. The casts are noise, pull in imports that exist only to support them, and draw redundant-cast warnings. The code should read and behave the same without them.

In HomeXNViewModel, the `awards`, `cenotes` and `activities` getters each take the current park's uid as `(getPark().value as Park?)?.uid.orEmpty()`. The cast only makes sense if `getPark()` might expose something looser than a park, and I need to confirm it returns a LiveData typed to Park. If it does, the cast adds nothing at compile time and cannot fail at runtime. It can simply go, leaving `getPark().value?.uid.orEmpty()`. The `Park` import then has no other use in this file and goes too. Behaviour should not change. A null park value still yields "" through the safe call and `orEmpty()`, and the existing comment about the query running once with "" and not re-running still holds, so I leave it alone.

The same redundant pattern appears in other files, so I clear them in the same pass rather than leaving half the codebase inconsistent. These include `DailyActivityRates` casts on `resultActivity[0]` and `result[0]`, `CartProduct` on `listCartProduct[0]`, `Detail?` on adapter items, `BookingCreditCardInput?`, `PaymentBankInfoEntity?` and `ListCartProduct?`. Each needs its declared type checked first. Wherever the declared type is broader, removing the cast breaks compilation, so the build itself guards this. No test should change, and the existing ones should pass unchanged. A useful check is that the awards and activities queries still receive an empty uid when the park is unset.